The method that builds the pay-type rows in PayTypeView is hard to read and review. Layout rules are set with bare integers (13, 6, 7, -1) rather than the RelativeLayout names they mean. The index of the fallback quick-pay row lives in a variable called `i`, which looks like a loop counter. I want this cleaned up so the intent is clear at a glance, with no change at all to how rows are laid out or which row ends up selected.

Right now the method starts `i` at -1. For each quick-pay row that matches neither the saved pay type nor the default type, it sets `i` to `itemContainer.getChildCount() - 1`, so a later row overwrites an earlier one. After the loop, if `selectedView` is still null and `i` is not -1, that child is used as the selection. Nothing here is a loop counter, so the name invites someone to misread or reuse it. I'm renaming it to `quickPayIndex` in its declaration, where it is assigned, and in the fallback check and the `getChildAt` call. The logic stays the same.

The layout calls pass magic numbers. The code's own comments already say what they mean: CENTER_IN_PARENT with TRUE centres the tip, and ALIGN_TOP and ALIGN_RIGHT against the tip's view id place the icon in the corner. So I'm swapping in `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.TRUE`, `RelativeLayout.ALIGN_TOP` and `RelativeLayout.ALIGN_RIGHT`. Those framework constants are compile-time values, and I expect them to match the literals now in place (CENTER_IN_PARENT 13, ALIGN_TOP 6, ALIGN_RIGHT 7, TRUE -1). I'll confirm each against the Android SDK before relying on it, since a wrong mapping would quietly move views. I'm leaving the anchor ids from `PayRecordId...ordinal()` alone; they're outside this cleanup.

Nothing else changes, and no other file should refer to a local variable. A test or screenshot check should confirm three things. The tip is still centred. The icon still sits top-right of the tip. With no saved or default match, the last qualifying quick-pay row is still the one selected.